The video card in the list misbehaves when it is recycled or scrolled. If its row scrolls off screen while a video plays, the progress timer crashes or stops. If the card is reset before the page fetch returns, the late address still starts playback. If the card is given a new page, it replays the old video. The card should follow its current state and its current video.

Today KVideoView's timer task calls readProgress on the Timer thread, and readProgress posts through getHandler(). getHandler() is only non-null while the view is attached, so a card whose row has scrolled away probably throws on the next tick. Posting through the view's own post instead keeps the runnables until the view is attached again, and the current time then catches up. destory nulls mVideoView while a tick may be running. So I make destory synchronized, have the tick take the same lock, and skip the tick when mVideoView is null. setUrl only loads when this.url is null, so a recycled card given another page keeps playing the first mp4. Loading whenever the address differs fixes this, and setting the same address again still resumes.

In PlayVideoView the parserVideoUrl callback plays whatever comes back. I capture mHtmlUrl before the fetch and drop the result if the page changed or the preview group is visible again, meaning the card was reset. A failed request should also reset the card so the preview returns and a tap can try again. The test needs to pin down three cases. Seeking while detached shows 02:30 after reattach. A reset before the fetch returns leaves the card unplayed with the preview visible. After setUrl to vid=6 and a tap, the video path is v6.mp4.